The fields that repositories inherit from BaseRepository have misleading names. The one that reads and writes playlists and tracks in the local database is called sessionStore. The one that supplies the allowed playlist count is called playlistStore. In other repositories, the network client is called trackStore. Anyone reading a repository has to look up what each field really is. The wanted outcome is that the names say what each field holds, with no change in behaviour.

TheBestChildDataSource is a thin pass-through. It sends saveTrack, getPlaylistByName, getPlaylists, savePlaylist and updatePlaylist to sessionStore, calling saveTrackWithFlag, findDisabledPlaylist, listDisabledPlaylists, insertPlaylist and updatePlaylistTracks. Its getAllowedPlaylistsCount override asks playlistStore. Despite its name, sessionStore does the playlist and track persistence, and playlistStore answers a count that is probably a stored setting. The names mislead, and the class Javadoc repeats the misleading names. I want to rename the inherited fields in BaseRepository to playlistDao and preferenceStore, and trackStore to apiService. Wrapping the old fields behind new accessors would keep both names alive, so a straight rename is cleaner.

Because the fields are inherited, every subclass has to change together. That covers SinglePlaylistRepository, RelatedTracksRepository, HomeRepository and SingleMusicsRepository, which also swap trackStore calls for apiService. Other subclasses probably need the same edit, and I still need to check where BaseRepository sets these fields up. Method names on the underlying objects, arguments and return values stay exactly as they are. Only the receiver changes, and this class's Javadoc is updated to match. A test should confirm that each method still delegates to the same underlying call with the same arguments. It should also confirm that getAllowedPlaylistsCount returns whatever the preference store reports. Compiling the whole module catches any missed reference.